On the moments page, reaching the end of the list while the next page is still being fetched starts a second request for that same page. This can duplicate or skip moments. A load-more should wait for the page already in flight, while a refresh should always go ahead.

Right now requestData in TDiscoverFragment2 fires a request every time it is called. pageIndex goes back to 1 on refresh, but nothing tracks whether a fetch is already under way. When the recycler view's load-more triggers again before the previous page has come back, the same pageIndex is requested twice, probably leading to repeated rows or a page counter that moves twice. I'll keep a requesting flag. It is set when a request starts and cleared first thing in the callback's response, before the isAdded check, so a detached fragment doesn't leave it stuck. A non-refresh call that comes in while the flag is set returns early. It must still call mRecyclerView.loadMoreFinish(false, true) so the load-more footer doesn't hang. The response in flight then decides whether more data follows.

Refresh deliberately passes through. A pull-to-refresh during a load-more still resets to page 1. Whether a late load-more response can then overwrite the refreshed list probably needs a look. A test should page through friends' moments by scrolling and check that each moment appears once and in order. The Robolectric test drives exactly that, plus opening a friend's page and a detail.